Each test class in the app's Robolectric suite repeats the same setup: the runner annotation and a static method that starts the replacement server. Only AccountTest also wipes the leftover process and SDK state before each test. Every test should start from that same fresh state, with the setup written once and shared.

Today TeamCreateTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and a @BeforeClass serve() that calls AppHost.server(). AccountTest goes further. In a @Before freshInstall() it calls endProcess(), catches a stale IllegalArgumentException, and cleans AppCommonUtil.UserInformation and SecretInformation. Its @After endProcess() disconnects PushService when FreePPSDKContext has a context. The app and its SDK keep state in statics that outlive a test. So only the account tests get a clean start, and the others probably inherit whatever state the previous class left behind.

I will move the runner, the server start and the fresh-install and teardown hooks into one base class, AppTest. Each test class then simply extends it. That is better than copying the AccountTest hooks into every class. TeamCreateTest no longer needs the RunWith and RobolectricTestRunner imports. It still uses AppHost for its own calls. I need to check that JUnit runs the inherited @BeforeClass and @Before. I also need to check that the team tests still pass once the login state is cleared before each test.